Sending a test email from the email settings dialog changes which mail settings the whole application uses. Both test buttons build a mail client from whatever is typed in the dialog and install it as the application-wide one before sending. If the user then cancels or never saves, later automatic expiry and expired notices still go out with the unsaved, possibly wrong credentials. A test send should check the typed settings and nothing more. The application's active mail configuration should stay exactly as it was until the user actually saves.

Right now both handlers, testMail for the expiry notice and testMail2 for the expired notice, do the same thing on their worker runnable. They parse the port, build a new JavaXMailUtil from the typed address, password, display name, host and port, and pass it to IPTVBoss.setJavaMailXUtil. Only then do they call IPTVBoss.getJavaXMailUtil().sendMail. The comment above the first handler even records that the test replaces the application-wide util. That replacement is the whole problem. The test exists to try out values before they are committed, yet it commits them as a side effect, and the dialog's save or cancel logic never gets a say.

The fix is to keep the util local. I build the JavaXMailUtil into a local variable and call sendMail on it directly, and the global setter is never touched. Another route would be to save the current global util, swap in the test one, and restore the old one afterwards. That is more code, it needs a finally block, and other code reading the global util while the send is in progress could still see the temporary one. A local instance avoids all of that, so I'm not considering the swap. I'll also rewrite the comment so it says the application-wide util is left untouched.

Everything else stays as it is. The placeholder substitution, the runLater alerts and the nested try structure don't change. A non-numeric port still throws from Integer.parseInt before either try block, as the existing comment notes, and that behaviour is outside this task. One thing I should check is whether any other code relies on the test send having updated the global util, such as the save path assuming it was already set. That is probably not the case, but it needs a look.

A test should pin down that the instance returned by IPTVBoss.getJavaXMailUtil() is the same object before and after either test button runs, whether the send succeeds or fails. It should also confirm the message is sent through a util built from the typed fields.